MapObject's fields have misleading names. The sprite sheet name is called label, the facing direction is called stage, and the animation counters are called timer, phase and direction. Code that reads them is hard to follow. The fields should have names that say what they hold. The script tests should use those names and keep checking the same behaviour.

MapObject is getting descriptive field names across the codebase. The hero's sprite sheet name moves from label to sheetName. MapScene.setPlayerImage now assigns sheetName, and FrameTable.draw reads it. The old stage field, which tests use to check which way a sprite faces, becomes facing. The byte previously called facing was really the animation tick counter, so it becomes animTick. That has to be done with care: a careless rename would clash two meanings on one name. Any reference to a removed name that I miss stops compilation, so the tests must follow the rename too.

This test file has two such references. The splayer check asserts that the hero's sheet is "sprite_3". The msprite check asserts that walker 9 ends on cell 13 facing 1. I change only the field names. The expected values and script commands stay the same, so the tests still cover the same behaviour. RestartTest and MapTest get the same treatment.